The fragment-side navigation and scoping helpers have names that read inconsistently. Some say "pop back stack", one has an odd "Defaults" suffix, and the fragment scope lookup makes callers pass the fragment to itself. The helper API is being renamed into one consistent, navigation-worded set. The add-mobile-number settings screen has to move to that API with no change in behaviour. The terms and privacy links still open their destinations. Enrollment still returns to its return destination. The notification center view model is still shared with the activity. Leaving the screen on the old names would break the build once they go.

Right now this fragment gets its shared NotificationCenterViewModel through getFragmentScope(this). It opens the terms-and-conditions and privacy-policy destinations with navigateIfNotCurrentDefaults. After enrollment it calls popBackStackTo(ResourceIdsPrimary.enrollmentReturnDestination, false), so the return destination stays on the stack. The util layer is moving to a clearer vocabulary: navigateIfNotCurrent, navigateBackTo and isInBackStack, plus a receiver-based getFragmentScope() with no argument. This screen still depends on the old spellings, so it has to follow along. The same move is happening in the insurance, email and settings-challenge fragments.

I'll keep this a mechanical rename and not rework the flow. The enrollment callback keeps its false flag on navigateBackTo, so the enrollment return destination stays on the stack, exactly as the comment describes. The view model lookup keeps requireActivity() and the same class argument, so the instance is still the activity-scoped one. The popBackStack import stays. I should check whether it is still used here or has also been renamed elsewhere. In the insurance fragment there is still a call spelled navigateIfNotCurrentDefaults. I need to check whether that name survives in the util layer or whether that call needs converting as part of the wider rename.

The risk is in the semantics, not the compile. navigateIfNotCurrent has to keep the "skip if already current" guard, and navigateBackTo has to keep the same inclusive meaning for its boolean. A test should confirm three things. Tapping either link navigates once and does nothing when that destination is already on top. Completing enrollment leaves the enrollment return destination visible and not popped. The notification center view model obtained here is the same instance the activity holds.